The parcel wrapper classes for our data models, including the one for ActivityModel, import their identity-tracking helper, wrapper interface and loop exception from a package called `unnamed`. The helper names also differ between files: some use IdentityRegistry with ParcelLoopException, while ActivityShareModel's wrapper uses ParcelIdentityMap with ParcelRecursionException. I want all of these wrappers to build against the Parceler runtime in `org.parceler` and use its types consistently. Models should still cross Intents and Bundles with the same field order and the same shared-reference behaviour, and the same loop-detection error should still be raised.

Each wrapper follows the same pattern. writeToParcel starts a fresh registry and hands it to a static write(). write() asks the registry for an existing id with findId. If the id is not -1, it writes only that id. Otherwise it writes the id returned by track() and then the fields in a fixed order. Nested models such as UserModel$$Parcelable share the same registry. read() takes the leading int and checks contains(). If the id is known but isInProgress, it throws ParcelLoopException. If the id is known and finished, it returns the cached instance. If the id is new, it calls reserveId(), builds a new model, and reads the fields back. createFromParcel starts its own fresh registry, so ids only match within one parcel.

The problem is the dependency, not this logic. It is unclear what the `unnamed` package is. It is probably not something the build can resolve. The sibling files also disagree about it: ActivityShareModel's wrapper calls findId and assignId on a ParcelIdentityMap, while the others call findId and track on an IdentityRegistry. The runtime we actually depend on provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException under `org.parceler`, so every wrapper should point there.

I could add a small local `unnamed` package that implements the methods these files expect. I'm not doing that. It would duplicate what the library already provides, and it would keep two naming schemes alive that have already drifted apart. Mapping each call onto the library is a one-to-one change: findId becomes getKey, track and assignId become put, contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and get keeps its name. ParcelWrapper keeps its simple name, so the `implements` clause doesn't change. I'm keeping the parameter names such as identityRegistry$$1 so the change stays a rename and nothing else. The loop exception message stays word for word; only its type becomes ParcelerRuntimeException.

The behaviour I have to keep depends on a few contract details:
- getKey must return -1 for an unknown instance, because write() compares against exactly that value.
- The id that put hands out on write has to match the one reserve produces on read, in the same order. That ordering is what lets shared references resolve to the same object.
- isReserved has to mean "reserved but not yet filled in", the same meaning isInProgress had.

The comment in read() says the new instance is registered before its fields are read. The call that does that registration sits outside the part I'm editing, so I still need to check that it uses the library's method name too. Field order, the -1/0 convention for null versus empty lists, and the casts from get() all stay unchanged.

The same edit has to land in the ActivityModel$Statistics, ActivityPostModel and ActivityShareModel wrappers. ActivityModel's write() passes its registry into UserModel$$Parcelable.write, so that wrapper's signature needs to accept IdentityCollection as well. I'll also search the project for any remaining import from `unnamed` and any leftover calls to findId, track, assignId or reserveId, in these wrappers or anywhere else.

A test should do the following:
- Round-trip an ActivityModel through a real Parcel and check that every field comes back equal, including a null elevationList staying null and an empty one staying empty.
- Put the same Statistics or UserModel instance in two places and check that both references come back as one shared object.
- Feed a parcel whose ids point back to an instance that is still being built, and check that the error surfaces as ParcelerRuntimeException with the unchanged message.

A plain compile of the module is also a useful check that no `unnamed` references remain.